The navigation action classes in the sub-categories directions, such as the actions to the services account and the range amount screens, implement an interface called setStatusText. Its two methods have the unclear names IconCompatParcelizer and RemoteActionCompatParcelizer. These actions should be standard AndroidX navigation directions, so the navigation library can consume them directly and readers can see what they return: an action id and an argument bundle.

Right now ActionToServicesAccountFragment and ActionToServicesRangeAmountFragment implement setStatusText. IconCompatParcelizer returns the fixed actionId, and RemoteActionCompatParcelizer builds a new Bundle holding categoryName under the "categoryName" key. That is exactly the contract of androidx.navigation.NavDirections, only under names that describe nothing, and a NavController expects NavDirections. My fix is to import NavDirections, implement it in both classes, and rename the two overrides to getActionId and getArguments. The bodies stay the same, so the key, the fresh bundle on each call, and equals and hashCode comparing only categoryName all remain as they are. I could keep setStatusText and add an adapter, but that keeps the odd names and adds a layer for nothing, so I'm switching over directly.

This is not a change to one file alone. Other directions classes implement the same interface, such as PayAtShopSummaryDirections, PaymentGatewayVerifyFragmentDirections, NotificationPayConfirmationDirections, PasscodeNavigation and NavigationDirections, and they need the same switch. PasscodeNavigation.actionNext also has to return NavDirections. Anything that calls IconCompatParcelizer or RemoteActionCompatParcelizer on these objects probably needs to be updated, and setStatusText may end up unused. That still needs a look. A test should check that getActionId returns each action's fixed id, that getArguments puts categoryName under "categoryName", and that the results pass straight to NavController.navigate.